The storage scan's list of folders can get out of step with the file manager's grid. For example, after a listed folder has been deleted, going back to the root can leave the grid counting an old list while reading the new one. When a scan finishes, the grid should end up showing just the remaining folders, consistently.

Today the scan thread sets view.mainDirList = view.folderList on the background thread and only then posts UiActionRunnable action 0 to the UI thread. If that action comes after the grid has already been touched, the adapter can see mainDirList change between counting rows and reading them. The list then no longer matches the count the grid was given. saveMainDirList also runs on the scan thread right after the assignment, so it can race with UI reads.

I'll take view.folderList into a final local and post one runnable that assigns mainDirList and then runs action 0. The swap and the refresh then happen together on the UI thread. A plain assignment plus notify would still leave the gap. saveMainDirList is also posted to the UI thread. It is posted after the swap, so it runs after the new list is in place, and it still runs whether or not the list changed. Action 1 stays as it is. The test should delete a listed folder, enter that folder and go back, then wait for one grid row and check that mainDirList holds only the remaining folder.